The package carries its own optional wrapper, Optional2, alongside Guava's Optional. Values pass between components that expect one or the other, and that makes things inconsistent and forces awkward conversions. The package should use Guava's Optional everywhere an optional value is built or passed, including the trace manager handed to SyncDispatcher in ServiceComponent, so there is a single optional type across the codebase.

Right now createSyncDispatcher wraps the TraceManager from traceManagerProvider with Optional2.of before passing it to the SyncDispatcher constructor. The same package-local wrapper shows up elsewhere: in createStore's protoSync parameter, the WorkStoreConfig accessors, TopBarState, ThreadStateProviderFactory, and two ErrorResult constructions. I want one type, Guava's com.google.common.base.Optional, so these pieces agree. Here the edit is small. I import Guava's Optional and call Optional.of instead of Optional2.of, and every other argument stays as it is. Guava's of rejects null, so whether the provider can hand back null still needs a check. I am assuming Optional2.of had the same non-null contract, but I should confirm that.

The catch is that the constructor's parameter type has to move at the same time. SyncDispatcher's signature, and everything that reads that parameter, has to take Guava's Optional. Otherwise this either fails to compile or needs an adapter, and an adapter is exactly what I am trying to get rid of. Call sites that used Optional2's orElse become Guava's or, as in FlagBooleanReader. Guava's Optional has no orElse method, so any leftover Optional2-style calls in consumers need a look. A test should build a dispatcher through createSyncDispatcher and check that it gets a present Optional holding the provider's TraceManager.